When a generation or style-transfer request fails, the request error listener always tries to dismiss a progress dialog. For holders that carry a value callback instead, the failure is never reported. The waiting screen needs a result of 0 on any request error so it can recover.

Right now `onErrorResponse` in `TaggedHolder` has only a default branch. It logs under "SDApiRequest" and casts `value` to `ProgressDialog` to dismiss it. The comment above the switch already says kind 18 should report index 0 to a callback. The kind-18 branch now sits in the file of moved-out roles that nothing constructs, but MixedHolder's generation and style-transfer requests are meant to use it again. Those holders carry a `ValueCallback`, so the default cast would fail with a ClassCastException and the callback would never learn of the error.

I'll bring back a `case 18` that logs the same way and calls `((ValueCallback) value).onIndexChanged(0)`. I'll also import `app.touch.ValueCallback` and drop that fragment from the moved-out file. I'm keeping it as a switch case rather than a separate listener class, to match how `TaggedHolder` dispatches by kind. A test should check that a kind-18 error calls `onIndexChanged(0)` and touches no dialog, and that other kinds still dismiss their `ProgressDialog`.